Reading the SMS verification code automatically never works. The permission check for it also demands BROADCAST_SMS, which the system grants only to system apps, so an ordinary install never passes. Users are asked for permissions again and again and still have to type the code by hand. The feature should work once the app holds READ_SMS and RECEIVE_SMS. With both granted, the check should pass, and a new unread text containing a code should yield that code to the caller. The query on the phone's texts should be closed afterwards.

At present, checkPermission in SmsUtil returns true only when BROADCAST_SMS, READ_SMS and RECEIVE_SMS are all granted. When one is missing, it rebuilds mPermissionList, adds BROADCAST_SMS to it along with the others, and for an Activity starts a request. onRequestPermissionsResult repeats the same three-way test before setting isEnable. BROADCAST_SMS is a permission that ordinary apps cannot obtain. The check therefore always fails, and because a denial re-prompts, the user can be asked endlessly without the code ever being read.

The fix is to stop asking for BROADCAST_SMS. Reading the inbox needs READ_SMS, and hearing a new message needs RECEIVE_SMS, so I check only those two. I remove BROADCAST_SMS from all three places: the grant test, the list of missing permissions, and the callback's recheck. I could keep it in the list and merely skip it in the test, but then the request would still include a permission that can never be granted, and the prompting loop would continue. The Javadoc on checkPermission and on the callback says "all three"; it needs to say "both". I am also making sure that unInit unregisters the receiver through the same application context it was registered with. The comment on mContext should say so, and the registration code in get probably needs a look to confirm it matches.

I also want a test of the real path rather than only the permission logic. Under Robolectric, I grant READ_SMS and RECEIVE_SMS on the Application and assert that checkPermission returns true. I then register a small ContentProvider under the "sms" authority that returns one unread row whose body contains 123456. I call getSmsFromPhone with a callback that stores the code and assert that it receives 123456. The provider builds its MatrixCursor from whatever projection it is given and fills four values, so it probably relies on getSmsFromPhone asking for four columns in that order. I still need to check that against the query.

Finally, the test asserts that the cursor is closed after reading, so a leaked cursor is caught. I still need to check whether getSmsFromPhone closes it on every path today. If it does not, I will close it there.